Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast. That is redundant noise now that the lookup is generic. Drop the casts so initViews reads cleanly and matches the current Android API style, with behavior unchanged.

In GestureLoginFragment.initViews, each field is assigned through a cast such as (TextView) or (GestureLockView) around view.findViewById. Those are otherLoginTypeTv, statusTv, phoneNoTv and gestureLockView. The same pattern repeats in many other fragments and adapters. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. So the casts add nothing, and they can leave inspections flagging redundant casts. I am dropping them everywhere rather than introducing view binding or a helper. That is the smallest change with identical runtime behavior: the same ID lookups, the same ClassCastException risk if a layout's view type mismatches.

One edge case needs care. Where the result goes straight into a method argument, as in setupToolbarWithBack(view.findViewById(...)), inference depends on that parameter's type, so it probably still compiles but needs a look. Held casts like (ViewHolder) getTag() are not findViewById and stay. No new test is needed beyond the build compiling and the screens inflating as before.